The task that caches map tiles along a saved track or route still reaches its data through the old track and route managers. It casts whatever their singletons return and formats progress with a local HTML helper. The rest of the app is moving to the current track and route data classes, so this task must stop depending on the old ones. Caching along a track or route should keep working as before: resolve the name, load the points, and show the downloaded, skipped and failed tile counts with their HTML formatting.

Today the task imports `db.RouteManager` and `db.TrackManager` and casts each `getInstance` result. For a track (type 0) it calls `getTrackInfo` to get the name, and `loadPoints` calls `getTrack` and takes the first segment's points. For a route (type 1) it calls `getRouteInfo` to get the name and `getRoutePoints` to get the points. Any other type yields null. `updateProgress` formats `R.string.tiles_downloaded_skipped_failed` and passes the result through `HtmlUtils.fromHtml`. `R` is used without an import, even though the class lives in `com.miberen.mapapp`.

I am switching tracks to `ExportHolder.getInstance(ctx).getTrack(id)` and routes to `RouteDatabase.getInstance(ctx)` with `getRoute` and `getRoutePoints`. These are the accessors the search suggestion listener, the route details loader and `LocationUtils` are moving to. They need no casts, and the same `getTrack` call serves both the track name and its points. I am importing `com.miberen.germany.R` explicitly so the resource reference resolves. For the progress text I am using `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than keeping a private helper, because it copes with platform differences itself.

The name lookups keep their `!!`. A track or route deleted after its points were loaded would still throw, so that behaviour does not change. `loadPoints` still returns only the first segment and still returns null for unknown types. I still need to check that `getRoutePoints` on the new class returns the same `ArrayList` shape that the tile iteration expects. A test should cover three things. `loadPoints` returns the first segment's points for type 0, route points for type 1, and null otherwise. The name comes from the stored track or route. The progress text renders the counts with markup interpreted.